The ranking screen's tests cover the default board and its list, but nothing checks that switching to the charm board or the room board shows the right podium names, or that tapping the top room opens its owner's profile. The tests also seem to depend on run order, because board data cached from an earlier test can leak into the next one. I want coverage of these board switches and the owner link, plus setup that starts each test from a clean cache.

RankTest's setUp calls AppRun.reset() and builds fixture accounts, but the board lists go through CacheUtils, which holds a static instance in its field cacheUtils. That instance probably keeps the preferences object of an earlier test, so a new test could read stale board data. AppRun.reset() does not seem to clear it. The cleanest fix from inside the test is to null that static field by reflection in setUp, so the next call builds a fresh CacheUtils. Changing CacheUtils to expose a reset would touch production code only for tests, so I keep the fix in the test. It does depend on the field name staying cacheUtils.

For the new test, the catch is that the podium keeps its names until the next board replies. Checking right after a tap would race. So each step waits with AppRun.until for a name only that board shows: Bella first on the default board, Chris first on charm with Bella second, and "Chris的房间" first on rooms with "Bella的房间" second. Once the room board has loaded, tapping first_headImg should start UserDetailActivity with Chris's user_id in the "userId" extra. That pins the top room to its owner and not to the top user of an earlier board.